The interface that QuadrantUtils compares against is called PointerHolder. It only exposes a quadrant, so the name misleads anyone reading the matches helpers or the classes that implement it. It should be renamed to describe what it holds, with no change in behaviour.

Today QuadrantUtils.matchesNeither and matchesNoneOfThree take PointerHolder arguments and compare the quadrant against each holder's getQuadrant(). The interface's own doc says QuadrantUtils compares its constants with "this quadrant", and it has nothing to do with pointers. PositionPoint and MagnifierView implement it only to report a quadrant. The name is the whole problem, so I am renaming the interface to QuadrantHolder rather than adding a new interface next to the old one. Keeping both would leave two types for one concept.

In this class I update the parameter types of both matches methods and the doc comment on TOP_LEFT, which names the interface. The logic stays as it is. Two holders must be non-null, and a null third holder falls back to the two-holder check. Elsewhere I update the implements clauses and comments in PositionPoint and MagnifierView, and move the interface file. Any other callers or imports probably need a look too. A test should confirm that matchesNeither and matchesNoneOfThree, including the null-third case, return the same results as before.